The event-forwarding lambda that adapts one argument into a screen event for its target is still typed against unclear placeholder interfaces (hw3 for one-argument functions, gw3 for no-argument ones, lka for the unit value). Other classes in the codebase are moving to the real Kotlin function and Unit types. This class needs to match them so it can be passed where a Kotlin Function1 is expected and can accept Kotlin Function0 actions. Each kind must keep its current dispatch and null behaviour.

Today EventForwardingLambda implements hw3, holds its target as hw3, and returns lka.a as the unit value. Its action-carrying cases cast the argument to gw3 before wrapping it: case 6 builds an ActionRequestEvent, case 25 a LocationActionEvent, and case 12 an OnShowRationale. Sibling classes such as DeferredAction2, ViewActionDispatcher, ScreenEventAction and EntrySelectedAction are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. If this class stays on hw3/gw3, its instances stop fitting the Function1 parameters that DeferredAction2, ScreenEventAction and EntrySelectedAction now take. The casts in cases 6, 25 and 12 would also fail against Function0 values produced elsewhere.

The fix is a type swap only. The class implements Function1, the field and constructor take a Function1, the local unit becomes Unit.INSTANCE, and the three casts target Function0. I keep the raw Function1 rather than adding generics, to match the siblings and avoid touching the switch. The dispatch logic stays the same. That covers the default branch's IssueData cast, the kinds that forward the raw argument, the getClass() null checks that throw before target runs, and the silent null drops in cases 23 and 27. I add explicit imports for kotlin.Unit, Function0 and Function1, since the class sits in the same package as the old names. The event classes that receive these actions probably need their constructor parameters typed as Function0 too. I still need to check them, along with every constructor call site that passes an hw3.

A test should build the lambda with a recording Function1 for kinds 6, 12 and 25 and pass a Function0. It should check that the right event wraps that same action and that Unit.INSTANCE comes back. It should also check that a null argument for those kinds throws NullPointerException without calling the target.